When someone signs in or out, the home tab's post list can end up showing the same posts twice. Signing in should only mark the user's votes on posts already listed. Signing out should leave one fresh copy of the first page, without the old vote marks. Either way, each post should appear exactly once.

`listVotes(refresh)` handles both cases wrongly when `refresh` is false. Logged out, it calls `fetchPosts(false, refresh, null)`, which probably appends the first page to what is already listed instead of replacing it. The old rows and their vote marks stay, and the posts are duplicated. Logged in, the votes callback calls `mPostsAdapter.addAll(refresh, mListPost.getPosts(), votes, null)`. Without refresh, that adds the last page's posts again on top of the existing rows.

The logged-out path should always pass true, so the first page replaces the list and the stale marks go with it. The logged-in path should pass the posts only when `refresh` replaces the list, and null otherwise, so the votes are just marked on existing rows. I still need to confirm that `addAll` accepts a null post list and then only applies the votes. I'd rather not add a separate marking method. A short comment on the method should explain the two paths.

The drawer tests should check that the home tab's adapter item count is one, both after a logged-out start and after signing in from the login screen with one existing post.